Several dialog fragments take their data and listener through the constructor. Each carries its own copy of the same guard that closes the dialog without showing it when the framework re-creates it. That behaviour should live in one shared place so the dialogs cannot drift apart.

FilterDialogFragment's onCreate checks whether savedInstanceState is non-null. If it is, the fragment is being re-created through the empty constructor and has lost its filter and listener, so the check sets showsDialog to false and calls dismiss(). MsgReportDialogFragment, NotifyDialogFragment, LandingDialogFragment and CategoryChooseDialogFragment carry the same block nearly word for word. Only the comment changes, to name what each one loses.

I'll move that block into a top-level extension on android.app.DialogFragment in the kb_common util file. It goes next to the Extension object, not inside it, so each dialog can simply call closeIfRecreated(savedInstanceState) after super.onCreate. A base class would also work, but these dialogs already extend DialogFragment directly, and that would touch more code. The platform DialogFragment is deprecated, so the helper needs @Suppress("DEPRECATION"). Each dialog also needs the import. A test should check that a non-null bundle leaves showsDialog false and dismisses the dialog, and that a null bundle leaves both alone.